The generated visibility-text binding reads the product availability model's `upcomingVisibility` and `availabilityText` directly as public fields. The model is moving those values behind accessors, so the binding must read them through the getters. Otherwise it stops compiling and keeps depending on the model's internal layout.

In `executeBindings`, the binding checks the dirty flags against 0xf. It reads `model.upcomingVisibility` only when a 0xb bit is set, and `model.availabilityText` only when a 0xd bit is set, with a null check on `model` each time. Both reads go straight to fields. The model class is being changed so that these values are exposed through `getUpcomingVisibility()` and `getAvailabilityText()`, probably with the fields made private. Direct field access would then fail to compile, so the fix is to call the getters.

I leave the dirty-flag masks, the null guards and the later code that applies the values unchanged. Only the way each value is read changes. I still need to check that the getter return types match the local variables and that no other binding or layout expression reads these fields directly. A binding test should confirm that visibility and text still update when only the matching flag is dirty.